The static parsing entry points on the CQG web API message classes, starting with `CQGWebAPI$LogonResult`, wrap every `PARSER` call in an explicit cast to the message type. The pattern repeats across all ten `parseFrom` and `parseDelimitedFrom` overloads in each class and makes the generated-style code noisy. It also hides whether the parser is typed correctly for the message it serves. I want these methods to return the parser's result directly, with the same signatures, exceptions and behavior, and the same treatment applied consistently across the sibling message classes.

Today each static parse method on `CQGWebAPI$LogonResult` delegates to `PARSER`. That covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms of `parseFrom`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms. Each call casts the result to `CQGWebAPI$LogonResult` before returning it. The delimited variants keep their doc comment: they read a varint length prefix first, then exactly that many bytes as one message. The cast is there only because the call site doesn't trust the parser's static return type.

If `PARSER` carries the message type as its type argument, the cast is redundant. Dropping it lets the compiler check that the parser actually produces `CQGWebAPI$LogonResult`. A cast would silently accept a mistyped parser and fail only at runtime with a `ClassCastException`. So the removal is only valid if `PARSER` is declared with the concrete message type. That declaration still needs a look in each class. If it turns out to be a raw `Parser`, it has to be parameterized too, or these returns won't compile. I'd rather fix the declaration than keep the casts, because the casts paper over exactly the mismatch I want the compiler to catch.

I'm keeping every method signature, declared exception (`InvalidProtocolBufferException` for the byte forms, `IOException` for the streams) and argument list as they are. Only the return expression changes. The same edit applies to the sibling classes, including `CQGWebAPI$TimeBarReport`, `CQGWebAPI$ModifyOrder` and `CQGWebAPI$TimeBarParameters`, so the family stays uniform. Any other message class with the same cast pattern should get the same pass, and I'll check each one's `PARSER` typing as I go. Nothing changes for `newBuilder` or the builders.

Runtime behavior should be identical, since a successful cast was a no-op. The main check is that the whole module compiles cleanly. A useful test round-trips a `LogonResult` through each parse overload: serialize with `toByteArray` and `writeDelimitedTo`, then parse it back via `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and the delimited form. Each result should equal the original. A truncated input should still raise the declared parse exception, not anything cast-related.